The home tab touch handler reads the current tab through an opaque single-letter accessor, `selectedTab.d()`. The click and calendar listeners and the view models use the same opaque calls. This makes the tab-toggle logic hard to read and hard to check. I want these reads to use the standard readable LiveData accessor names across the project, so the code explains itself and stays consistent. Behavior must not change.

In this touch listener, each of the three switch branches (case 0, case 1 and default) reacts to ACTION_UP the same way. It reads `fragment.viewModel.selectedTab`, casts the value to Integer, and compares it with 1. Any tab other than 1 switches to 1, and tab 1 switches to 2. The read goes through `d()`, which tells a reader nothing. In MainViewModel, `selectedTab` is being retyped to `MutableLiveData`, so the natural name for this read is `getValue()`. I'll change only that accessor in all three branches. The comparison, the `setSelectedTab(1)`/`setSelectedTab(2)` calls and the return values stay exactly as they are.

I could fold the three identical branches into one helper, but that would change structure in what should be a pure rename. So I'm leaving that alone. The same accessor renames have to go through CalendarTouchListener, HomeClickListener, MinuteSelectListener and NoteShareClickListener, where `d()` becomes `getValue()` and `j()` becomes `setValue()`, and through the MainViewModel field types. Any remaining callers of `d()` or `j()` probably still need a look. A test should pin the toggle: from tab 1, ACTION_UP selects 2, and from any other tab it selects 1.